In SheBeiViewModel, the methods that only hand back result LiveData have names starting with "add", such as addFinalBind and addSheBeiInfo. They read as if they start requests, but they do not. Rename them so callers can tell an accessor from the setter that actually fires the request.

The view model has pairs of methods. Each setX method starts a request, and the matching addX method only returns the LiveData that receives the result. The doc comment on addSheBeiInfo even has to warn "despite the name". In this activity, the submit button calls setFinalBind with listBean's ID, and the result shows up in the observer registered on addFinalBind, which dismisses cusTomDialog and calls show with MESSAGE and CODE. The "add" prefix makes that observer registration look like a second request.

I'll give the accessors plain getter names: getFinalBind, getAddSheBeiInfo, getAddSheBeiGuiHuanInfo and getPostScanBind. That keeps each one matched to its setter. I'll also drop the "despite the name" note. No behaviour changes here, only names. Every caller has to move in the same step, or the build breaks. That means this activity's observer, the comment next to the submit button, SheBeiSqActivity, SheBeiSqJyGhActivity and QrCodeScanActivity. A successful compile is the main check. A quick manual submit should still show the result dialog.